In the broadcast switch listener, the toast shown when a user turns on the custom broadcast with a blank action or extra passes a bare 0 as its duration. That makes the intent unclear to readers. The duration argument should plainly say it is a short toast, and nothing the user sees should change.

The default branch of the checked-change handler works like this. When isChecked is true and either activity.actionText or activity.extraText is blank, it calls f_2.i(activity, R.string.custom_broadcast_fail, 0) and then resets the switch with buttonView.setChecked(false). The third argument is probably the toast duration, given the message it shows. A literal 0 only means "short" if you already know the Toast constants, so I want the call to say what it means.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the message, the duration, the condition and the switch reset all behave exactly as now. I'll leave f_2.i alone, since it has an unclear name and is shared with other code. I'm avoiding a local constant because the framework already names this value. A test can pin down that a blank action or extra still shows custom_broadcast_fail briefly and leaves the switch unchecked.